The parameter names in the configuration-loading code of ConfigurationSource, and in its CandidateConfiguration subclass, do not match what they hold. A Session is called `owner`, `source` or `container` depending on the method. A ConfigDocument is also called `owner`, and a LocalFiles instance is called `config`. Reading `owner.getText()` next to `owner.getDeviceDescription()` in the same class makes it hard to tell which object is meant. This invites mistakes when someone overrides the hooks. The names should say what each parameter is, with the same name for the same type everywhere. Behaviour must not change.

Right now `loadConfiguration` takes its Session as `owner`. It uses that session for the device description and its local files, for the `isOffline` check, for the casts to JunosCliSession and OfflineSession, for the not-cached error message, and for the calls to `onConnectFailure` and `writeLocalCopy`. `writeLocalCopy` names the same kind of object `source`, and `onConnectFailure` calls it `container`. Worse, the `onLoaded` hook uses `owner` for a ConfigDocument and `config` for a LocalFiles. So "owner" means two unrelated types within a few lines. "config" sounds like configuration text, but it is actually the local file store. No logic is wrong. The problem is readability, especially in CandidateConfiguration's `onLoaded`. That method compares edited, candidate and downloaded text, and `owner.getText()` there really means the document's text.

I will rename by type. Every Session parameter becomes `session`, which matches `fetchConfiguration(JunosCliSession session, ...)`, a method that already uses that name. The ConfigDocument in `onLoaded` becomes `document`. Its LocalFiles becomes `localFiles`, the same name `loadConfiguration` already uses for its local variable. I considered picking more descriptive names per role, such as keeping something like "source" for the writer. Using one name per type is simpler and matches the conventions the class already follows. Nothing else needs to change: no types, no signatures beyond the names, and no order of calls.

Java parameter names are not part of the override contract, so subclasses would still compile without matching. Even so, I want CandidateConfiguration's overrides of `onConnectFailure` and `onLoaded` renamed the same way, so the hierarchy reads consistently. In `onConnectFailure`, the OfflineNotice construction and `addNotice` call move to `session`. In `onLoaded`, every file check, read, delete and rename goes through `localFiles`. All the document calls go through `document`: `getText`, `setEditedLocally`, `setChangedOnDevice`, `setHasLocalEdits`, `isReadOnly`, `setEditedText` and `setLocalEdits`. Other subclasses of ConfigurationSource probably override these hooks as well. They still need a look so they can follow the same naming. No caller uses named arguments, so call sites are unaffected.

The main risk in a rename like this is shadowing or a missed occurrence. In `loadConfiguration`, the local `localFiles` variable is separate from the `onLoaded` parameter of the same name, because they live in different methods. In CandidateConfiguration, I have to make sure no field called `session`, `document` or `localFiles` gets shadowed in a way that changes which object is referenced. Code that refers to `preferenceKey` and the file-name constants should be untouched. Any missed occurrence would fail to compile, so the compiler catches incomplete renames.

Since behaviour is meant to be identical, existing tests of the load path should pass unchanged. A test worth having, if none exists, would pin down `onLoaded` in CandidateConfiguration. With edited and candidate files present, it should check that the document's edited-locally, changed-on-device and has-local-edits flags are set. It should check that a read-only document keeps the downloaded text, and that the edited file ends up renamed to the after-connect name with the document's local edits set. That confirms the renamed references still point at the right objects.